Two things in the browser view are incomplete. If zoomIn is called twice in quick succession while the page is still being painted, the page does not reliably end up at the zoom level that getZoomLevel reports. Also, when the user right-clicks inside an iframe, the context menu parameters should describe that frame, not only the page that hosts it. Embedders depend on both: the zoom level they display must match what the page renders, and a context menu must be able to act on the frame that was clicked.

The view test already zooms in, waits until the painted image changes, and then resets with setZoomLevel(0). It never checks that zoom steps issued one after another add up. The likely failure is that a second zoomIn reads a level that is still stale, or that it races the first step while painting is underway, so getZoomLevel and the renderer disagree. I plan to make each zoom step start from the level the browser itself keeps and apply it at once. I prefer that to waiting on the renderer between steps, because callers should not have to wait. The test calls zoomIn twice right after the paint check and then asserts that devicePixelRatio equals 1.2 raised to getZoomLevel(), within 1e-3. That pins the page and the reported level to the same value.

For context menus, the params now need the URL and id of the frame under the cursor, alongside the page URL. I probably need to pass the renderer's frame information into ContextMenuParams instead of always using the main frame. The test adds an absolutely positioned srcdoc iframe at left 200 and top 150 and right-clicks at 220,170, inside it. It expects the frame URL to be "about:srcdoc", the page URL to match the earlier link click, and the frame id to differ from the link's. The existing link and image assertions must still pass, since the iframe does not overlap them.